In the turn setup of PlayTruthActivity, the two RippleBackground locals are called rippleBackground1 and rippleBackground2. The names don't say which is the truth area and which is the dare area. Rename them so a reader can tell what each ripple belongs to without tracing the view IDs.

In this method, after the female sign pulse starts and the sign text visibility is set, I look up two RippleBackground views, R.id.content and R.id.contentDare, and start the ripple animation on each. Their names, rippleBackground1 and rippleBackground2, carry no meaning. A reader has to match them to the IDs to learn that the first belongs to the truth layout and the second to the dare layout. That matters here because the comment just below says truth passes 0 and dare passes 1 to loadNextQuestion.

I'll name them truthRipple and dareRipple to match that truth/dare wording. They are method-local, so nothing outside this method changes. I won't change the IDs or add fields, because that would reach into layouts and other files for no behavioural gain. Behaviour stays the same, so no new test is needed. If other turn-setup methods in this activity probably use the same numbered names, they may deserve a look separately.